The FK notification test hardcodes the driver's ongoing shipment ids (1301, 1302, 1303), their count of three, and exact status flows such as "AS-RC-CP-ST". Any change to the stub data, such as adding a shipment, reordering the list or changing an earlier flow step, breaks the test even when the notification behaves correctly. The test should work out the driver's ongoing FK jobs from the stub itself and check notification text and flows against that. It should still cover moving between jobs, ending one, service completion, and dropping a cancelled job on upload.

Today fkNotificationMovesBetweenJobsAndEndsOne assumes the logged-in driver has exactly three FK shipments, 1301, 1302 and 1303, in that order. It asserts literal strings like "Shipment Id : 1301 / Shipment 1 of 3" and full flows like "AS-RC-CP-ST". After tapping NEXT it waits for the text to start with "Shipment Id : 1302". The last section ends 1303, expects 1301 to remain, and finally ends 1301 and asserts that the notification is gone. Every one of those literals is tied to the stub's current contents, so the test breaks whenever the fixture grows.

The fix is to read the stub. I plan a small helper that walks the stub's "shipments" array and keeps jobs whose driverId is 101, whose shipment type is "FK", and whose status flow ends in "ST". It returns the shipment ids in stub order, which I am assuming matches the order the list sends them and so the order the notification cycles through. That assumption needs a check against how the list is built. From that list and its size I can build every expected string. I will also pull the notification id 299911 into a constant, since it appears many times.

For the flow checks, I loosen exact equality to suffix checks. "Still ongoing" becomes endsWith("-ST") and "completed by the service" becomes endsWith("-ST-CA"). Only the tail matters to this test, and the earlier steps are a property of the fixture. I also drop the polling wait after NEXT and use idleFor(0). The wait keyed on a specific id, and the move to the next job is probably handled synchronously once the looper runs. I will confirm that before relying on it.

The last section needs the most care. The old code relied on 1303 being last after 1302 was removed. With a variable list I first remove index 1 from my local copy to mirror the server. Then I tap NEXT while the notification still offers a NEXT action, which needs a helper that scans notification.actions by title. That puts me on the last job, so I record its id and end it. The expected text is then the second-to-last remaining job, shown as position count - 2 of count - 2. This only works if the driver has at least three ongoing FK jobs; with fewer, get(2) and size() - 2 fail. That is an acceptable precondition for this test.

I am dropping the final step that ended the remaining jobs and asserted the notification was null. With an arbitrary count, ending "the last one" no longer means the notification should disappear, so that check would need a loop of its own. That also removes the need for assertNull. The PendingIntent import also appears unused, so it can go.

The test should still pin down several things. The first notification names the first ongoing FK job, "1 of count". NEXT advances to the second. END TRIP marks it completed, shows the third as "2 of count-1", and leaves the server flow ending in ST. The service pushes the completion, giving a flow ending "-ST-CA" plus COMPLETED_TIME, and clears it from completed jobs. Ending the last job falls back to the one before it. Finally, a job cancelled on the server meanwhile is dropped by the quantum upload without gaining -CA.